The activity's flag named `syncing` reads backwards. It is false while the activity is applying a switch state itself and true when user toggles should be handled. Anyone reading the switch listener or the activity gets the meaning wrong. The flag should be named for what it actually gates, with no change in behaviour.

Right now `SwitchListener.onCheckedChanged` only calls `onEqualizerOn` or `onEqualizerOff` when `activity.syncing` is true. The activity sets `syncing` to false around `applyOnState`/`applyOffState`, in both setup paths and in `onEqualizerOn`/`onEqualizerOff`, then sets it back to true. So "syncing" is false exactly while syncing happens. The code works, but the name contradicts itself, and the comments have to explain it.

I could flip the meaning so a true "syncing" blocks the listener. That means inverting every assignment and the check, which risks a missed spot. Renaming to `handleSwitchChanges` keeps every value and condition as it is. The name then says what true means. I also update the class comment and the activity comment so they use the new name. Java's default of false for the field stays, so changes before the first assignment are still ignored. A test should check that programmatic switch changes during state application do not trigger `onEqualizerOn`/`onEqualizerOff`, and that a user toggle still does.